The dialog dismiss listener and the settings search listeners still use the in-house runtime.MutableRef and jobs.CancellableJob wrappers. The rest of the settings screen now uses Kotlin coroutines and the Material bottom sheet. These listeners should work with the standard Kotlin ref and coroutine Job types, so that dismissing the sheet still cancels the running location search.

Right now DismissListener keeps a MutableRef. When the dialog is dismissed, it reads the ref's value, casts it to CancellableJob and calls cancel(null) if the value is not null. The new Kotlin SettingsFragment imports kotlin.jvm.internal.Ref and kotlinx.coroutines.Job. So the shared holder it passes around will probably be a Ref.ObjectRef holding a coroutine Job, and that would not match a listener typed on MutableRef. I switch the field and the constructor to Ref.ObjectRef, read element instead of value, and cast to Job. I keep the lazy read at dismiss time, so a job stored after the listener was created is still cancelled, and an empty holder still does nothing.

SearchClickListener and SearchEditorActionListener have to change together with it. They take Ref.ObjectRef and BottomSheetDialog, and they use Intrinsics.checkNotNullParameter. A test should check two things: a Job set on the ref after construction gets cancelled on dismiss, and a null element causes no error.